The review screen is still written against the old UI helper and theme APIs, while the sibling screens (info, codex, favourite bookmarks) now use the new shared ones. The old banner accessor, the old top-bar shadow modifier, the `AppColors` colour holder and the old review model imports are going away, so this screen will stop compiling or drift out of step. The review screen should use the same shared building blocks as its siblings and keep the same look and behaviour: banner handling, top-bar shadow, white background and black item text.

Right now the review screen gets its banner state from `LocalBanner.current`. It draws the top bar's faint shadow with `backgroundWithBorder` (black at 4% alpha, zero radius, 1dp downward offset). It takes its colours from `AppColors.pureWhite` and `AppColors.black`. It also imports `ReviewItem` from the onlinex model package and `Reviews` from `data`. The other screens are moving to `bannerState.current`, the `dropShadow` modifier, and top-level colour values in `app.ui.theme`. The review screen is the one still left on the old names.

I want to change as little as possible. The rest of the file uses `ReviewItem` and `Reviews` all through the `ReviewList` signature and its callbacks. So instead of renaming every use, I import `ReviewListItem` as `ReviewItem` and `app.search.ReviewList` as `Reviews`. One thing to watch is that this file declares its own `ReviewList` and `ReviewListItem` composables. Because of that, the aliases also prevent a name clash with the imported types. The local `val bannerState = bannerState.current` shadows the imported `bannerState` name on its own right-hand side, which looks odd. I expect Kotlin to resolve that right-hand side to the import, since the local isn't in scope until after its own declaration. Still, I should confirm it compiles, or rename the local. `dropShadow` gets the same arguments as before, so the shadow should look the same, but I should check that its parameter order matches the old helper.

What stays unchanged: the Scaffold inner padding on `ReviewList`, the `hasBanner`/`insertBanner` reads, and the item text styling. Other callers of the removed helpers also need updating. For testing, a compose UI test should check that the review list renders under the top bar, that a banner is inserted when `hasBanner` is true, and that clicking a row calls `onClick` with that row's item.